In the house list adapter, the local variable holding the original-price TextView is called `preferential_price`. The name is misleading, since it is the struck-through original price and not a discounted one, and it uses snake_case. It should get a clear camelCase name with behaviour unchanged.

The adapter's convert logic sets the text of `tv_origin_price`, `tv_commission` and `tv_price`. It then looks up the `tv_origin_price` view again and stores it in a local named `preferential_price`. On that view's paint it turns on anti-aliasing and then assigns the flags `STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG`. The name suggests a preferential or discounted price, but the view is the original price that gets struck through. The snake_case form is also out of place in Kotlin. I'm renaming it to `originPriceView` so it matches the view id and says it holds a view, not a price value.

This is purely a rename within one function. The local is used only in the two lines that touch the paint, so nothing else needs to change. I'm leaving the redundant `isAntiAlias` assignment and the flag assignment as they are. The existing comment already explains why the flags are set together. Nothing new needs testing; the strike-through and anti-aliasing on the original price should look the same.